The mirror editor's message handler has drifted from the other editors. The scrapbook and single-photo screens keep their reusable share dialog under one common activity field, while the mirror screen still uses its own name. When a rendered mirror bitmap arrives, it also takes a special route only on Android release 4.1.2. I want the mirror screen to reuse its share dialog like the other editors and to show each loaded mirror image the same way on every Android release.

Right now, after a successful save, MirrorMessageHandler creates an AnimatedDialog once, stores it in activity.resultDialog and calls dismissAndReshow on it when SendPerfPrefs.shouldShowShareDialog allows. When a bitmap message arrives, it dismisses the loading dialog and, for a non-null bitmap, stores it in activity.resultBitmap. Then, if needsFallback is set and Build.VERSION.RELEASE equals "4.1.2", it calls applyMirrorFallback with templateInfo, pointsInfo and blockInfo. Otherwise it sets the bitmap on jigsawTemplate and hands the template to jigsawView. In both cases it clears needsFallback. ScrapbookMessageHandler and SingleMessageHandler now keep the dialog in activity.bannerManager, so I'll use that same field here and keep the create-once-then-reuse behaviour.

I'm dropping the release-string branch instead of carrying it forward. It depends on one exact OS version string and on three extra pieces of activity state that must stay in sync. A non-null bitmap will now always go onto jigsawTemplate and then to jigsawView. A null bitmap still leaves the current image alone. With the branch gone, the Build import goes too. One thing needs a look: the handler will no longer write resultBitmap, so I should check whether the save or share code still reads it. The handler is now wired in as MirrorActivity's uiHandler. Tests should check three things. A non-null bitmap updates the template and view no matter which release the device reports. A null bitmap changes nothing. Repeated successful saves reuse a single dialog, and a failed save still shows the error toast.